BaseActivity's status bar setup still goes through the old kitkat-style helper on pre-6.0 devices. That no longer fits the consolidated status-bar utility now used by the other screens. Pre-6.0 devices should keep getting a translucent status bar, through the same utility the activities already rely on.

Both initStatusBar overloads in BaseActivity branch on Build.VERSION_CODES.M. Below 6.0 they call DeviceUtils.setStatusBarKitKat. From 6.0 up they call setStatusBarColor with a string, or setStatusBarColorRes with a resource id. DeviceUtils is being rewritten as a small Window-based helper. Its pre-6.0 method is setStatusBarTranslucent, which only adds FLAG_TRANSLUCENT_STATUS. The old kitkat name probably doesn't survive the rewrite, so BaseActivity has to follow it. The 6.0+ branches keep their method names and argument order, so I leave them alone.

I'm not renaming anything in BaseActivity itself. The tintful and alpha parameters keep their meaning for callers, even though alpha is still unused in the lines I touch. The redundant else-if condition stays too. Other activities that used getStatusBarType, getDeviceType and similar calls are switching to getStatusBarStyle in the same sweep. Any remaining caller of the old helper names still needs a search. A check on a pre-M device should confirm the translucent flag gets set. On M and above, it should confirm the color and light-icon flag get applied.